When building the intent that opens a file, the code grants read access to the receiving app by OR-ing a bare `1` into the intent's flags. The number hides what it means. The flag should be stated by its Android name so readers and maintainers can see which permission is granted. Behaviour must not change.

The method sets the intent's data to the result of _getfileuri(_filename) through JavaObject.RunMethod("setData", ...). It then calls _intent.setFlags with Bit.Or of the current flags and the literal 1. The value 1 is the grant-read-URI-permission flag, which lets the app that handles the intent read the file behind a content URI. As a bare number, that purpose cannot be seen, and someone could later "tidy" it into the wrong bit. I will use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION instead. It is a compile-time constant with the same value, so the OR result and the runtime behaviour stay the same.

I keep the Bit.Or on _intent.getFlags() so any flags already set survive. I am not adding the write-permission flag, because the intent only hands a file to be read. The debugLine comment above the call still shows the B4X source with the literal 1, and the source it mirrors probably needs the same edit. A test should check that, after the call, the intent's flags contain the read-grant bit and keep any bits that were set before.